Several activities still cast their synthetic toolbar views to androidx Toolbar, as in `include as Toolbar`, before passing them to `initActionBar`. The compiler treats these casts as redundant, and they add warnings and unused imports. Remove them so the calls read cleanly and the build output is quieter.

In LineMapActivity, `initData` calls `initActionBar(include as Toolbar, R.drawable.icon_black_back)`. Toolbar is imported only for that cast. The same pattern shows up in PublicTravelActivity, in NearbyActivity, and in CustomMyOrderActivity with `cmo_toolbar`. The Kotlin synthetic reference for the included layout probably already resolves to a Toolbar, because the layout's root is one, which makes the cast a no-op. So I'll pass `include` directly and drop the now-unused `androidx.appcompat.widget.Toolbar` import. I won't change the signature of `initActionBar`. Widening it to accept a plain View would only hide a real type mismatch.

The edge case is any layout whose included root is not actually a Toolbar. For that one the cast would have been doing real work, and dropping it would fail to compile. I'll check each of these IDs before removing its cast. While I'm in NearbyActivity I'll also clear the redundant `as Serializable` on the ArrayList extra. There isn't much to test beyond a clean compile and each toolbar still showing its back icon and title.